ImageEditActivity refers to an image loader and a range-listener type that are not the real libraries the project depends on. The GIF preview goes through app.image.loader.ImageLoader, and the quality slider's listener goes through app.range.widget.RangeChangedListener. Both should use Glide and the RangeSeekBar library's own listener type, as the other editing screens are being moved to, so the activity builds and behaves consistently.

Today ImageEditActivity imports app.image.loader.ImageLoader to show GIFs when the mode is "GIF转视频" or "GIF帧抽取". It also imports app.range.widget.RangeChangedListener for the rsb_audio_zip RangeSeekBar. That seekbar type is the jaygoo widget, and its setOnRangeChangedListener probably expects com.jaygoo.widget.OnRangeChangedListener. The neighbouring VideoEditActivity and VideoSegmentActivity are being switched to that listener too. So the fix is to point these two references at Glide and the jaygoo listener rather than keep wrapper types around.

The call shapes stay the same. with(this).asGif().load(mediaPath).into(imageView) maps directly onto Glide. The anonymous listener already overrides onRangeChanged(RangeSeekBar, float, float, boolean), which matches the jaygoo signature. I still need to check that its other overrides use the jaygoo method names, as the VideoEditActivity listener does with onStartTrackingTouch. The non-GIF branch keeps using setImageBitmap(originalBitmap). To verify, I would check that the file compiles, that a GIF animates in the GIF modes, and that dragging the left thumb still updates the quality value.